In NeedToAskingPoliticsFragment, the code that fills the title and content text views stores the Resources object in variables named text1 and text2. Those names suggest text, not resources, and make the code harder to read. They should be renamed to something meaningful, with no change in behaviour.

Right now two separate let blocks, one for the pobjtitle TextView and one for the content TextView, each pull the view context's resources into a local. The first calls it text1 and the second text2. Each then calls getString with a string resource and catalogItem?.getPolitics_identification() and uses the result. The numbered names read like TextView text, but the value is a Resources instance. That is misleading, and it matches a pattern of meaningless locals being cleaned up elsewhere in the code, such as intent1 and i9.

I will call both locals res. Each sits in its own lambda scope, so using the same name twice causes no clash and no numbering is needed. I could inline the resources expression straight into getString. Keeping a named local is a smaller change and keeps each call readable. This is a pure rename. The same resource IDs and format arguments go to getString and the output does not change, so no new test is needed. Existing UI checks of the title and content text should still pass.